The touch-state holder that effects read through AppConfig.imageLoader has getter and setter names that do not match the fields they store into. StartY stores into lastX, LastX into lastY, CurrentY into startY, and so on. Effects like GlowBurst and RainbowTrail pair odd getters to get a touch-down point and a drag or release point, and comments have to explain those pairings. Touch state should be reachable under a clear name, with down, move and up coordinates and times named for what they hold. Every effect should read them directly so the code is maintainable.

Today GlowBurst computes its drag distance as getStartY minus getStartX across and getLastX minus getCurrentY down. It anchors offsetX on getStartX and offsetY on getCurrentY, and builds widthSpread and heightSpread from the same two differences. Because the holder stores StartY in lastX, CurrentY in startY, and so on, none of these names say what they carry. RainbowTrail uses yet another pairing, and HexagonSprite anchors on getStartX and getCurrentY. The names are the problem. What the effects need is just a down point, a move point and an up point.

I'll rename the holder's state to downX/downY, moveX/moveY, upX/upY and downTime/moveTime/upTime. Every getter will return its own field, and the effects will read it through AppConfig.touch. In GlowBurst the distance and spreads become move minus down, and the offsets anchor on down. In RainbowTrail the distance uses up minus down, the translation uses up, and the timer keys on getUpTime. Renaming lets both effects drop the comments explaining the crossed pairs. The other option is to keep the old names and add comments, which leaves the confusion in place.

Other things have to change with it. Whatever feeds touch events into the holder must call the new setters for the matching phase. The drag sound in setUpY now measures up minus down. AppConfig needs the touch field in place of imageLoader. The rest of that wiring still needs a look. The integer halving of sprite size and the distance comparison against minDistance stay as they are. A test should set down and move coordinates and check that GlowBurst's distance and spreads equal move minus down. It should also check that it returns early when the distance is below minDistance.